The floating action button builder has its own private routine for converting dp values to pixels, which duplicates the conversion the app already provides in `Home`. The button's 56dp size and its margins should use that shared conversion so all dimensions in the app are computed the same way.

Right now the builder sizes the button with a private `dp(int)` helper. It multiplies by `activity.getResources().getDisplayMetrics().density` and rounds with `+ 0.5f`. It uses that for the 56×56 layout params and for the four margins. The same job is probably already done by `Home.dp(int, View)`, so this copy can drift from it. I'll remove the private helper and route the size and all four margins through `Home`'s method. I'll pass `bottone` as the view, since it was built with the activity and can reach the display metrics.

The catch is that I create a `Home` only to call the helper. I still need to check that `Home.dp` depends only on the view it is given, and not on instance state that a bare `new Home()` wouldn't have set up. That matters most if `Home` is an activity. I also need to confirm its rounding matches. A test should check that the button comes out at 56dp square, with the margins converted correctly, at a couple of densities.